In createCellView of BranchListController, the Javadoc says the cell controller receives a "view model", but the code works with a presenter. The method also declares a local parameter map that is set to null and probably never used. Both mislead readers and should be cleaned up, with no change in behaviour.

createCellView builds a WindowFX, declares a local LinkedHashMap named Param set to null, and then sets up the path to LittleBellersCellView.fxml for the cell layout. The Javadoc says the method hands a view model and the item to the cell controller. The same comment also says presenter must already be set, so "view model" is probably an older name for that object. The comment contradicts itself and should say presenter. The null Param local looks like leftover scaffolding. The comment mentions an empty parameter map, which is probably built somewhere else in the method.

The fix is to change "view model" to "presenter" in the Javadoc and delete the Param declaration. Before deleting it, I need to confirm that nothing later in createCellView still reads Param. If something does, it needs to be pointed at the real map, or the code will no longer compile. Behaviour stays the same, including returning null on failure, so the only check needed is a clean compile.